The share sheets for issue 12 don't reliably act on what the ShareBuilder carries. Tapping WeChat should share the body's title and link. Copy-link should put the link on the clipboard. A missing body should show a failure toast. Work posters need a QR code of the work's link.

Today createFragment maps the type to ShareMoreCardDialogFragment, SharePreviewCardDialogFragment or ShareNormalDialogFragment through their newInstance factories. Any other type throws a RuntimeException with "参数错误，type：$type". The sheet's buttons should work from the builder's state, such as its WeChat or like body. The old factories probably don't hand that state over in a form the buttons can use. I'm replacing them with a new create factory on each fragment, and this dispatch has to call it. I'm not keeping the old name, so any other caller of newInstance will fail to compile. That makes them easy to find and check.

The fragments themselves still need the new factory and the button handling; I still need to check them. The unknown-type branch keeps throwing. One edge case is a builder with no body. Then WeChat should toast "分享失败" and copy-link should toast "链接复制失败", with no crash. A Robolectric test should cover these cases through ShareBuilder and the normal sheet's buttons. It should check the SDK receives the exact title and url, the clipboard text, both failure toasts, and a poster with a QR code of the work's link.